The recycler view holder's text-setting helper is called setText2 at every call site in the item delegates, including the order list. The "2" suffix is unclear and makes the API awkward to read and discover. Callers should use the plain setText name for filling text views, so the delegates read consistently and new code doesn't have to guess which variant to call. What appears on screen must not change.

The order list delegate fills its order number, name, creation date, the two price fields and the status label through holder.setText2. The same call appears across many other item delegates: package details, help headers, file browsing, comments, word and text previews, pronunciation, task labels and more. The plan is a rename of the holder's text helper to setText, and every caller has to follow. I still need to check the RecyclerViewHolder in BaseRecyclerAdapter and confirm that no existing setText overload there would clash with or silently capture these calls. Some call sites pass non-String values, such as Html.fromHtml results and the colorText fields, so the renamed method has to keep accepting CharSequence.

In this file the behaviour stays as it is. The status logic is unchanged: only "1" shows 已完成, and anything else, null included, shows 待支付. The strings and PayHelper.getMoney formatting are also unchanged, so each call keeps its arguments and only the method name differs. Comments that name the old method, like the one in TextDetailDelegate, need updating too. A project-wide search for setText2 should come back empty when the work is done. The main check is that the build compiles. A simple binding test on one delegate could also confirm that the views still receive the same text.